The older screens expect a shared Application that holds their common state: the user, config, languages, service categories, packages and unpaid call. They also rely on image loading and a network check. TeApplication extends the framework BaseApplication directly, so those screens have nothing to reach. They should work alongside the newer code.

Right now TeApplication extends BaseApplication from the framework package. It holds the newer state (logged-in user, statistics, pending push, translator to call back, location) and initialises things like JPush and ShareSDK. The older screens reach for an Application singleton through getInstance(). They read fields like user, allConfigBean, languageList and mPackageInfoBeans, and they call isConnect(), displayImageView() and a static boolean get(). TeApplication offers none of that. I'd rather keep that legacy state in its own class, AppContext, which extends BaseApplication, than pile it into TeApplication. Then TeApplication only switches its superclass, and the framework import it no longer needs goes away.

TeApplication.onCreate probably calls super.onCreate() already. I still need to confirm that, because AppContext.onCreate sets instance, initialises ImageLoader when it isn't already initialised, and sets the cache path. If super isn't called, getInstance() returns null. A test should pin down that AppContext.getInstance() is the running TeApplication after startup and that imageLoader is initialised. The manifest should keep naming TeApplication.